The request XML in ParamsUtil is Base64-encoded and then sent as a request parameter. Base64 output can contain '+', '/' and '=', and these get mangled in transit, so the server can fail to decode the XML. The encoded value should reach the server intact.

Right now ParamsUtil turns requestXml into UTF-8 bytes, Base64-encodes them with Base64Utils.encode, and stores the result in encodeRequestXml as-is. Standard Base64 uses '+', '/' and '=' padding. When that string goes into a form or query parameter without escaping, the receiving side probably reads '+' as a space and may split on '='. The decoded XML then comes out corrupted. The fix is to percent-encode the Base64 string with URLEncoder.encode using "UTF-8" inside the same try block. That call throws the same UnsupportedEncodingException, so the existing catch still covers it.

Switching to a URL-safe Base64 alphabet is another option, but the server would then have to decode differently. Percent-encoding keeps the payload standard once it is unescaped. I still need to check that RequestParams doesn't URL-encode values itself, because that would double-encode them. A test should use XML whose Base64 form contains '+', '/' and '='. It should check that URL-decoding and then Base64-decoding gives back the original XML.